Saving the filtered image can destroy an earlier save. New files are numbered from how many files are already in the app folder, so once a user deletes one picture, the next save lands on the name of a picture that is still there and replaces it. Saving must never overwrite an existing image. When the image cannot be written at all, the user should see "Unable to save Image", stay on the filter screen, and be able to try again. The share screen must not open and nothing should be added to the media store. The filter activity tests need to cover both cases.

Today saveBitmap names the file "IMG_" plus the folder's entry count plus one, and its comment says it deletes an existing file of that name. The existing share test only checks the empty-folder case, where IMG_1 is correct, so it cannot catch the overwrite. I am rewriting that test to set up the real scenario. IMG_1 has been deleted, so IMG_2.jpg is the only file left, written in blue. The count gives 2, which is taken, so the save has to skip to IMG_3.jpg. The test asserts the share intent's IMG_FILE is IMG_3, the new file holds the green preview, and IMG_2 still decodes blue. I place the blue file after the permission request and before the grant, and check the folder holds exactly one entry, so the count the code sees is pinned.

The fix probes forward from count plus one while the name exists. I prefer that to taking the highest existing number plus one: it keeps the current scheme and only changes behaviour when there is a collision. If the names are contiguous, the first candidate is free, exactly as now. Probing from 1 would also work, but it would reuse gaps and change names users already get.

For the failure path I need a reliable way to make writing impossible under Robolectric. I replace the app folder with a plain file, so exists() is true, mkdirs is never called, and opening the output fails. saveBitmap should then return null. Whatever handles the result, probably SaveImageTask, should show the toast instead of going on to share. I still need to check that code to confirm where the null is acted on. The renamed test clicks the toolbar button, waits for the "Unable to save Image" toast, and asserts several things: no activity was started, MediaProvider.paths is empty, and the activity is not finishing. It then deletes the blocking file and clicks again to show the retry saves the red preview normally. This also proves the failure leaves no state behind, such as a stale savedFile, that breaks the second attempt.

ShadowToast needs importing. I wait on the toast text rather than asserting at once, because the save runs off the main thread.